Several event handlers pull the event's entity into a local variable that exists only to be tested with an instanceof pattern. That leaves extra imports and lines behind. Each check should pattern-match on the event's getter directly. Handler behaviour must not change.

In ServantDimensionTravelHandler, onEntityTravelToDimension stores event.getEntity() in an Entity local. onPlayerChangedDimension stores it in a Player local. In both handlers the local is used once, in a pattern check that binds ServerPlayer player and returns early on a miss. The pattern binding is what does the work, so the intermediate variable adds nothing. I will test event.getEntity() directly with instanceof ServerPlayer player. Once the locals are gone, the Entity and Player imports appear unused, so I will drop them after confirming nothing else in the file refers to them.

The same shape turns up elsewhere in the project: context.player() in the networking handlers, getEntity lookups in the backpack compat, crosshairPickEntity in the debug overlay. The cleanup should cover those spots too. Each getter is called only once, so the order of evaluation does not change. A non-ServerPlayer or null entity still makes instanceof false and triggers the early return. A test should confirm that non-ServerPlayer entities are still ignored and that server players still reach the handling code.